When the order pool data-fetch step cannot save the orders it received, for example because a mandatory field is empty, it only writes an error to the log. The step still reports success and says it fetched N rows, even though nothing was stored. The save failure should make the step fail, with the save error text as the reason. A run should not look healthy when the order pool is empty or incomplete.

Today doWork in OrderPoolGetDataStep receives the orders, fills lead time, warning days and requirement type, and calls the `save` operation on mps_orderpoolmodel. When saveResult is not successful, it builds a message from "订单池数据保存失败" plus the validation errors and passes it to log.error, and that is all. Nothing throws, so stepFailed stays false. The code then calls updateStepLog and returns "获取订单池数据%s行。" using orderReceiver.getOrders().size(), which counts the orders whose save failed.

The fix I want is to throw a RuntimeException carrying that same message right after logging it. The method already has a catch for RuntimeException, which probably sets stepFailed and rethrows. Throwing lets that existing path handle the failure, so I don't need a second way to flag it or a special result string. The finally block still runs resetRunStatusIfLastStep whenever a run log exists. updateStepLog is skipped on failure, which is right: no received count gets recorded for a save that did not happen. On the success path, the count now means saved rows, and the two comments there and the class header need rewording to say so.

A test should seed a data source in which one source row lacks a mandatory orderno. It should assert that running the step throws with the joined message, for example "订单池数据保存失败\n字段 orderno 必须填写。". It should also check that no order pool records exist and that the run status is still reset. The test file header should list the failed-save rule.